The dependency definition that builds `LibraryViewModel` for favorite quotes is hard to read and maintain. It is written against short, unclear names (`e0.z.c.k_2`, `s0.a.b.o.a`, `k.d.b.a.a.G` and similar) instead of the real Kotlin runtime and Koin types. The sibling definitions for quote detail, alarm and received quotes have the same problem. I want this definition written in terms of Koin's `Scope`, `DefinitionParameters` and named qualifiers, and the standard Kotlin lambda and intrinsics classes. It must resolve exactly the same dependencies with the same qualifier names.

Today `FavoriteQuotesListDefinition` is a singleton function object. It extends `e0.z.c.k_2`, implements `e0.z.b.p`, and has a two-argument `invoke`. That method casts its arguments to `s0.a.b.o.a` and `s0.a.b.l.a` and null-checks both through `e0.z.c.j.e` with the messages "$receiver" and "it". It then builds a `LibraryViewModel` from six lookups through `scope.b(e0.z.c.x.a(X.class), qualifier, null)`. `DispatcherProvider`, `AdPreferences` and `Context` are fetched without a qualifier. The three use cases are fetched with qualifiers produced by `k.d.b.a.a.G`, keyed on "update_quote", "delete_local_quote" and "get_favorite_quotes". What those helpers are is unclear from their names. The roles line up with a Kotlin lambda base, `Function2`, a Koin scope, its parameter holder and a string qualifier, so nobody can easily tell what this code depends on.

I plan to map each opaque name to its readable counterpart:
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` for the class header.
- `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` for the casts.
- `Intrinsics.checkNotNullParameter` for the null checks, keeping the same messages.
- `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)` for each lookup.
- `QualifierKt.named("...")` for the qualifiers.

I will not restructure the code, for example by switching to a typed `invoke` like `ListFactory`'s. The goal is a like-for-like rename: the untyped `Function2` signature, the `Object` parameters and the `INSTANCE` singleton all stay as they are. `QuoteListDefinition`, `ListFactory` and `ReceivedQuotesDefinition` need the identical treatment. Any other definitions using the same short names probably do too, and I still need to check that across the project.

Argument order for `LibraryViewModel` must stay exactly dispatcher, ad preferences, update, delete, favorites, context. The qualifier strings must match the ones the modules register, or Koin will fail to resolve at runtime rather than at compile time. The `k.d.b.a.a.G` calls take the qualifier value plus a "name" label. I am carrying over only the value into `named`, which I expect gives the same `StringQualifier`, but that is worth confirming. Parameters stay `null` in every lookup.

A test should start a Koin context with the real modules and resolve `LibraryViewModel` through this definition. It should confirm that each of the three use cases comes from its own named binding: "update_quote", "delete_local_quote" and "get_favorite_quotes". It should also check that passing a null scope still fails with a "$receiver" parameter message.